The checkout fragments do not agree on how they reach the shared checkout API. The gift-card screens call the listener and checkout data by names that differ from screen to screen and from what the listener and checkout data now provide. The digital gift card entry screen should use the current, shared names. Then every checkout step works against one interface, and the flow builds and behaves as it does today.

In DigitalGiftCardEntry, onResume sets up the header through setNavButtonsVisible(true, false) and setActionButton(false, null, null). It reads the current gift card transaction through getCheckoutData().getActivationData(). The same accessor shows up twice more: once when the email is submitted and the shared GiftCardActivationData is fetched, and once in the success callback, where the response and card data are stored on the current transaction before openCashPayment. Two of the sibling fragments use yet another pair of names. ManualGiftCardEntry uses setButtonsEnabled/setHeader and getGiftCardSession. ReceiptOptionsFragment uses setNavigationVisible. All of them are moving to createImageButton/createTextButton and getGiftCardActivation, so this screen has to follow.

I am renaming the calls in place and keeping the arguments the same. Leaving old-named aliases in the listener would only keep the mismatch alive. The boolean and null arguments stay exactly as they are, so the nav button and text button state does not change. All three lookups of the activation data move to getGiftCardActivation. The transaction is still changed in place on that shared object, so later steps see the same data. Any other callers of the old names probably still need a look. A test should confirm that, on resume, the header shows the image button config (true, false) and hides the text button. It should also check that a successful activation writes the response and KEYIN card data onto the transaction that getGiftCardActivation() returns.